The mapper that turns the change-password response into a success or failure is written with short, unclear names for its types and calls. That makes it hard to read or review. It should read like the rest of the profile code, using the named RxJava and Gson APIs, with the same behaviour.

Today `PasswordResponseMapper` implements `h_2<m_2, d_2>`. It checks `response.b("return")` and returns `b.b()` on success. Otherwise it builds an Exception from a chain of `a`/`d`/`a`/`g` calls. From the KDoc and from how `UserInfoPresenter` uses the mapper, those calls are reading `error.msg` as a string. The presenter is being rewritten to call `flatMapCompletable`, so the mapper must be a `Function<JsonObject, CompletableSource>`. Success becomes `Completable.complete()`, and failure becomes `Completable.error(Exception(msg))`, read via `get("error").asJsonObject.get("msg").asString`. The cash-out fragment's mapper gets the same treatment, so the module stays consistent. A Kotlin lambda would also work, but keeping the object keeps the presenter call site unchanged.

The success branch becomes `has("return")`. That tests only whether the key is present, not its value, so whether it matches the "return check" in the KDoc still needs a look. If `error` is missing or is not an object, `apply` throws. RxJava should surface that as an error rather than a crash.

Tests should cover two cases. A body containing `return` completes. A body with `error.msg` fails with exactly that message.